On the person search screen, a search that returns fewer than a full page removes the "load more" footer, and it never comes back. If the next search returns a full page, the user cannot page on to further results. A full first page should bring back the visible load-more footer so that scrolling to the end fetches the next page. The work search screen has the same problem.

In SearchPersonDetailActivity, the first-page handler calls search_listView.removeFooterView(footerView) when jsonArray.length() % 10 != 0. No branch ever puts the footer back. After a short search such as "莉莉", the list has no footer for the rest of the activity's life, so a later ten-result search shows no "load more" and offers no way to reach result eleven. The fix belongs in that same spot. When the page is full and getFooterViewsCount() is 0, I re-add footerView. I reset load_more_textView to VISIBLE and loading_layout to INVISIBLE first, because the footer may have been removed in its loading state. I check the footer count before adding so I never attach it twice.

SearchActivity's per-tab footerViews need the identical fix. A test should search a short keyword first and assert zero footers. Then it searches a keyword with eleven users, waits for ten rows, and asserts one footer with the text visible. Dragging to the end should then give eleven rows and no footer again. A shared dragToEnd helper in CategoryRankDetailActivityTest keeps the scroll logic in one place.